The app's Robolectric journey tests each carry their own private copies of the same helpers: saving a guest session, opening the main screen at a chosen tab, tapping a day in the schedule's day strip, and draining the main looper. In the schedule test these copies sit beside near-identical versions elsewhere, and they have already drifted: the guest session saved here stores fewer preferences than the member session does. I want these helpers defined once in the shared test driver and used from there, so every test builds sessions and drives screens the same way.

The schedule test currently defines four private static helpers. `guestSession()` registers a device through `AppDriver.registerDevice()`, posts to the guest login endpoint with `AppDriver.post`, and writes the token, refresh token, `logged_in`, `guest_user`, `select_centre_check` and `centre_id` into prefs. `openMain(int)` builds an Intent for MainActivity with a `selected_index` extra and launches it. `clickDay(MainActivity, int)` waits until the day strip RecyclerView has enough children, clicks the `day_rl` view of the chosen child, then idles the main looper. The tab switch idles the looper inline through `shadowOf(Looper.getMainLooper()).idle()`.

The problem is duplication and drift rather than a failing assertion. The member session in AppDriver sets `authenticated` and `centre_locality`; the private guest session here sets neither. That means a guest in this test starts from a slightly different saved state than the app would really leave behind, and any other test needing a guest has to copy the block again. Other journey tests also repeat looper draining, date picking, row tapping and text reading, so this belongs in one place.

I'm moving the session logic into AppDriver as a shared `saveSession(response, guest)` that both `memberSession()` and a public `guestSession()` use, setting `authenticated` to the inverse of `guest` and `guest_user` to `guest`, and always writing the member centre and its locality. Putting the flag on one writer, not keeping two parallel prefs blocks, is what stops them diverging again. The member path also splits out a `signIn(password)` helper so the request body is built in one spot. `openMain`, `clickDay` and `idle` move to AppDriver and are statically imported here. I call `AppDriver.guestSession()` qualified in the guest test; that reads clearly next to the other static calls.

The one behavioural difference to watch is that the guest session now carries `authenticated` false and a `centre_locality` it did not have before. I need to check that the guest-on-schedule test still lands on sign-up; with `authenticated` explicitly false rather than unset, that should hold, but it is worth confirming how the app reads that key. The moved `clickDay` must keep the same wait before clicking so a slow-loading strip doesn't make it index past the children. After the move, Looper, RecyclerView, View and JsonObject imports in this file become unused and should go; whether other shadow imports remain needed here still needs a look.

Other test files get the same treatment in this pass, switching to the shared `idle`, `pickDate`, `text`, `tapRow` and similar helpers, so AppDriver gains the imports those need. For verification, the existing schedule tests are the pin: the member still sees the breakfast text after picking the first weekday from tomorrow, and a guest tapping the schedule tab still ends up at sign-up, now with the shared session writer.